Several generated message builders lose or reject unrecognised enum numbers in optional enum fields when copying a message. This affects toBuilder and mergeFrom. A message parsed with an unlisted value, for example 99, should round-trip and merge unchanged, with the raw number and field presence both kept, the same way proto3 open enums already behave elsewhere. Without that, data from newer clients breaks or is silently altered.

Today the builders' mergeFrom in RegisterClientEventRequest, DoConversationRequest and DoConversationClientEvent.UserInteraction copies optional enum fields through the typed getter and setter, for example setClient(other.getClient()). For a number the enum does not list, the getter returns UNRECOGNIZED. The setter then calls getNumber on it, which throws IllegalArgumentException, as the existing test already checks for RevisionState.UNRECOGNIZED. So toBuilder and a plain merge fail on, or cannot carry, a value like 99. The fix is to copy the raw number via the value accessors, setClientValue(other.getClientValue()), while keeping the hasX guard so presence still comes only from other. I don't want to special-case UNRECOGNIZED in the typed setter. The value setters already exist and preserve the wire number exactly, which is what parsing does.

The same pattern probably also exists in GenerateCodeClientEvent.UserExecution for execution_result and in CompletionRequest.CompleteCodeOptions for inference_language and model_selection_strategy, so those builders need the same treatment. I'll check that each is updated too. The tests should parse hand-built bytes carrying 99 for each field, at the correct tag for each field number: 8 and 9 on DoConversationRequest, 4 on UserExecution, 6 and 7 on CompleteCodeOptions. They should then assert that toBuilder().build() or newBuilder().mergeFrom(...) yields the same raw value and an equal message.